The random-position helper that the particle classes call lives in a class with the meaningless name `b_2`. That makes the particle setup code hard to read and search. The class should have a descriptive name, and every caller, whether it imports the class or uses its fully qualified name, should follow.

In FlutterParticle, a mirrored particle starts at the left edge, so startX is -aspectRatio and startY is baseSize scaled by `b_2.randomScaledMinus(random, 2, 1)`. A non-mirrored particle instead gets a random startX and sits at the top edge. The particle classes lean on this one helper for almost all of their random placement: Bounce, Path and Curve particles, one mode each of Pulse, Spin and MultiType particles, and the Flutter class here. The name `b_2` says nothing about what the class holds, and it is what every reader trips over.

I'm renaming the class to `MixedHelper` rather than moving `randomScaledMinus` into Particle. The class seems to hold more than this one method, and a straight rename keeps behaviour exactly the same while touching only references. The rename has to reach both forms of use: the import lines, and the inline fully qualified `android.support.v4.media.b_2` calls in the Pulse, Curve, Spin and MultiType classes. Any remaining caller outside the particle package still needs a look. No logic changes, so a successful compile plus the existing particle-position tests should be enough to confirm the rename.